Every place that reads the global flux store has to cast `store.state` to `AppState` before it can reach `userState`, `episodesState` or `podcastsState`. The main activity view model does this over and over, and so do the config sheet, the podcast home screen and the favorites view model. The casts are noisy and repeated. They also hide the state type from the compiler, so a store holding the wrong type would only fail at runtime. Callers should be able to read the app state straight from `store.state`, fully typed, with no change in what any screen does.

Right now `MainActivityViewModel` reaches into the store through `(store.state as AppState)` every time it needs something. Loading the playlist reads `userToken`, `userUUID` and `hasValidSubscription` this way before it calls `musicServiceConnection.getChildren` with "__PLAYLIST__". `episodePlayPauseClicked` looks up the episode in `episodesState.episodes` and checks the subscription flag. `showPayment` checks whether `loginMethod` is `ANONYMOUS`. The can-play handling and `playVideo` both compare `loginMethod` against `NONE` and `ANONYMOUS` to pick between the subscription view and the login view. Every one of these reads goes through the same cast.

The cause is that the `store` exposed from `com.caldevia.convoy.v3` hands back its state under a type that is more general than `AppState`. That forces every caller to downcast. I want the store's state type itself to be `AppState`, so `store.state.userState` compiles on its own. I'll need to confirm exactly how `store` is declared and how its reducer is typed. That change lives outside this view model, and it has to land in the same change or none of the callers will compile.

I could keep the casts and put them behind a small extension property or a helper in each file. The code already hints at that, since the same expression appears many times per class. But that only moves the unchecked cast somewhere else and multiplies it per file. Typing the store at its source removes the cast entirely and lets the compiler check every access. The `selectors(store) { select({ it.episodesState.downloadComplete }) ... }` usage in the podcast home fragment already treats the lambda argument as `AppState`. That suggests the selector side is already typed and only the `state` getter lags behind. I'll still check that.

Behaviour must not move at all. Null handling stays as it is: a missing token or UUID still yields a null result and an empty playlist. An unknown episode id still does nothing. A missing "all" notifications entry still reads as false. The branch conditions stay as they are. For play-pause, the payment prompt still appears only for subscription episodes when the user has no valid subscription, and only when the context is an `AppCompatActivity`. The login-versus-subscription choice still sends `NONE` and `ANONYMOUS` to the login view and everything else to the subscription view. This is purely a typing cleanup. I won't touch any of that logic here, and I won't rework the repeated `store.state` reads into a local snapshot either, because that would subtly change when state is read.

Beyond this file, the same mechanical edit applies to every caller. That includes `ConfigSheetDialog` with its visibility rules, email, login method label, notifications toggle and payment sheet argument. It also covers `PodcastHomeFragment` with featured items, the pending-intent episode check and download-complete handling, plus `FavoritesHomeViewModel`. Each of these also drops its now-unused `AppState` import, and I'll search the project for any remaining `as AppState` so nothing is left half-converted.

For tests, compilation is the main guard: once the store is typed, any leftover cast becomes a redundant-cast warning rather than an error, so a grep matters too. Beyond that, a test should set up a store with a known `AppState` and pin a few things down. With a null token, playlist loading should give an empty result. `playVideo` on a non-playable item should emit `ShowLoginView` for `NONE` and `ANONYMOUS` and `ShowSubscriptionView` for other login methods. `episodePlayPauseClicked` with an unknown id should change nothing.